SearchDialog calls and overrides methods with short, unclear names where it should use the standard androidx DialogFragment API. These names don't line up with the fragment library, so the dialog doesn't build or behave correctly. Its theme setup in onCreate, full-width top-anchored window layout, key handling, keyboard display, clearing the activity reference on detach, and dismissal after the hide animation all depend on real lifecycle hooks and helpers. The search dialog should work against the standard fragment API, and the other player dialogs should follow the same convention.

Today the dialog overrides methods named c, na and qa and calls m, Ja, Q, Ha and ia. It's unclear what these names are meant to be. From how they are used, c(Bundle) sets the STYLE_NO_FRAME theme, na clears activity, qa sizes the window, Ja gives the dialog, Q gives resources, Ha dismisses and ia guards the keyboard call. None of these is a name DialogFragment exposes. The @Override annotations therefore don't match anything in the superclass, and the lifecycle work never hooks in. I'm mapping each one to its real counterpart: setArguments, onCreate, onDetach, onStart, requireDialog, getResources, dismiss and isAdded.

For the dialog accessor I'm choosing requireDialog over getDialog. The code already dereferences the result directly, once for getWindow in onStart and once for setOnKeyListener. getDialog would need a null check at each site, while requireDialog fails loudly if there is no dialog, which matches the current assumption. The window null check stays as it is. The layout stays at 0.98 of the display width, with -1 (MATCH_PARENT) for the height and gravity TOP. onDetach still nulls activity, so the isAdded guard in onShowAnimationEnd keeps KeyboardUtils from touching a detached activity. onHideAnimationEnd still clears the text before dismissing.

The same mapping has to go into PlaylistDialog and MoreOptionsDialog. MoreOptionsDialog overrides the dismiss hook itself, so mapping Ha to dismiss everywhere keeps its sleep-picker cleanup running. Other callers of these dialogs probably need a look too. A test should check the following:
- newInstance yields non-null arguments.
- After onStart, the window width is 0.98 times widthPixels.
- Finishing the hide animation leaves the text empty and the dialog dismissed.
- The show-animation callback after detach doesn't try to show the keyboard.